In two of the full-screen dialog fragments inside GameFragment, the window setup creates two throwaway locals, `flag2` and `flag`, just to hold OR-ed constants that are each passed straight into a single call. This adds clutter, and the near-identical copies of the block make it harder to see that both dialogs set up their windows the same way. I'd like these setup blocks tidied so the constants go directly into the calls. Behaviour must not change: same window flags, same immersive full-screen system UI, same transparent background, same layout size.

Two dialog classes nested in GameFragment have matching window setup code, in the blocks around lines 547 and 599. Each one reads the display metrics from the activity and sizes the dialog window to the full width and height in pixels. It then sets FLAG_NOT_FOCUSABLE through setFlags. Next it builds an int `flag2` from FLAG_ALT_FOCUSABLE_IM and FLAG_KEEP_SCREEN_ON and hands it to addFlags. It builds a second int `flag` from six View.SYSTEM_UI_FLAG_* values, which are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and passes it to setSystemUiVisibility on the decor view. Finally it sets a transparent background drawable.

Nothing here is broken. The locals are simply noise. Each one is assigned once and used once on the very next line, and the names `flag` and `flag2` say nothing about what they hold. Passing the OR-ed expressions straight into addFlags and setSystemUiVisibility makes each call carry its own meaning. It also takes two lines out of each block.

The code invites an obvious alternative: pull the whole block into a shared helper, or move both flag sets into named constants, since the two dialogs repeat each other exactly. That would remove the duplication. It would also widen the change beyond these two blocks and need a home that both nested dialog classes can reach. I'll keep this change local and literal: inline the expressions in both places the same way, and leave sharing the code for a separate decision. I also keep setFlags for FLAG_NOT_FOCUSABLE as a separate step before addFlags, because setFlags with that mask touches only that bit. Folding the two calls together would not obviously be equivalent.

The main risk is dropping or reordering a bit by mistake. The bitwise OR is order-independent, so the only thing that matters is that every constant survives. I'll check that the added expressions still contain both window flags and all six system UI flags. The order of the calls on the window must also stay the same: setLayout, then setFlags, then addFlags, then setSystemUiVisibility, then setBackgroundDrawableResource. I also need to confirm that neither `flag` nor `flag2` is read again later in either block. If one is, removing the declarations breaks compilation. Both blocks end right after the background call, which suggests they aren't, but the compiler will confirm it.

No other code should need to change. The locals are scoped to these methods, and no signatures move. The DisplayMetrics and WindowManager imports are still used.

Because this is a pure refactor, a test should pin the resulting window state rather than the source form. After each dialog is shown, the window attributes should include FLAG_NOT_FOCUSABLE, FLAG_ALT_FOCUSABLE_IM and FLAG_KEEP_SCREEN_ON. The decor view's system UI visibility should equal the OR of the six flags. A Robolectric-style check on both dialog fragments would catch a missed constant in either copy.